The camera listener callback that fires once recording actually begins is named onOrientationChanged. The fragment already treats it as a recording-start signal and calls didStartRecording from it. Listener implementers are misled by the name. The callback should be named after what it reports, recording having started.

In PreviewRecorder, once the encoder is set up and filterPipeline.setOrientation has run, controllerListener.onOrientationChanged is called. The controller listener then forwards onOrientationChanged to eventListener. The CameraListener interface declares onOrientationChanged, and CameraRecorderFragment implements it by calling listener.didStartRecording. So the event marks the start of recording, and orientation is only something set just before it fires. The name probably came from where the call sits, right after the orientation setup. I will not add a second callback or keep the old name as an alias. That would leave two names for one event, and every implementer of the interface would still carry the misleading one.

The rename has to reach the CameraListener interface, both call and override sites in PreviewRecorder, and the fragment's anonymous implementation. Any other CameraListener implementers still need a look, because they will not compile until renamed. Behaviour does not change: the callback still fires at the same point inside the try block, and still does not fire if IllegalArgumentException is thrown. A test should check that starting a recording calls onRecordingStarted exactly once, and that the fragment then calls didStartRecording.